Taking a photo from the web page's file picker in the customer screen does not reliably hand the picture back. When a successful result arrives without the expected data, the page receives nothing even though the camera has written the photo. New photos also often fail to appear in the gallery on newer Android versions. Photo file names can repeat between launches and overwrite earlier shots. The captured photo should always be delivered to the page, get a unique name, and be visible to the media scanner.

In launchFileChooser the target file is named from SystemClock.currentThreadTimeMillis(). That is the calling thread's running time, not a wall-clock timestamp, so it is a small number that can easily repeat from one launch to the next. The doc comment's example of a "count" like 48213 reflects this. A repeated name overwrites an earlier photo. I am switching to System.currentTimeMillis(), which is practical for one-at-a-time camera captures, and that lets the SystemClock import go.

In the result handler, one branch of the successful path still calls filePathCallback.onReceiveValue(null). The field comment says cameraImageUri is meant to be reported as the picked file when a successful result carries no Intent, so this branch should pass new Uri[]{cameraImageUri} instead. Passing null tells the web page the user cancelled, even though the camera wrote the file. I still need to confirm that cameraImageUri is always set when that branch runs. If the activity is recreated in between, the field could be empty.

notifyMediaScanner sends ACTION_MEDIA_SCANNER_SCAN_FILE with cameraImageUri. On Build.VERSION_CODES.N and above, that is a FileProvider content URI, which the scanner probably does not resolve to a file path. I will keep the File in a new field, cameraImageFile, set next to the URI, and give the scanner Uri.fromFile of it. If the field is null, it falls back to the old URI.

A test should check three things: two captures get different file names, a successful result with no Intent returns the camera URI rather than null, and the scan broadcast carries a file: URI on N and above.